The lazy injection helpers in the app's activities resolve their dependencies, such as SharedPreferences, ProgressUtil and OrderTrackerViewModel, through opaque helpers like t.c_2.g(...).b.b(...) and a qualifier type wc.a_2. No reader can tell what these calls do. They should resolve through the dependency-injection library's own public API, using its real qualifier type and its root-scope lookup. The code should then be readable and maintainable and should build against the library directly. Behaviour must stay the same.

In ProfileActivity's inject lambda, invoke takes the stored ComponentCallbacks and passes it to c_2.g. It reaches through field b to a method b, passing the SharedPreferences KClass, the stored qualifier and the parameters function. The qualifier field and constructor parameter are typed as wc.a_2. What these names mean is unclear, but the shape matches Koin's inject helper: get the Koin instance for the callbacks, then ask the root scope for the class. I'll write that out explicitly. ComponentCallbackExtKt.getKoin(callbacks).getRootScope().get(kclass, qualifier, parameters) keeps the same arguments in the same order. I'll retype the qualifier as org.koin.core.qualifier.Qualifier. I'm not wrapping this in a new helper, because the other inject lambdas have the same one-line structure, and a direct Koin call keeps them uniform.

The same substitution has to go into the StoreUrlActivity lambdas, LoaderInjector, WebViewActivity, ViewModelInjector and ProgressUtilInjector, and probably other places that still import t.c_2 or wc.*. Whoever constructs these lambdas must now pass a Koin Qualifier. ProfileActivity passes null, which stays valid, and the parameters Function0 still goes through unevaluated. A test should check that invoke returns the SharedPreferences bound in the root Koin module when the qualifier and parameters are null. It should also check that the parameters function is only called during invoke.